The selector filters now live as standalone classes in the selector package rather than as nested types inside SelectorFilters. The "添加成员" flow in the message info screen still refers to the nested forms. It has to build against the new layout and keep the same filtering behaviour when adding members.

At present the message info screen imports SelectorFilters. When the "添加成员" selector is opened with source 105 and search turned off, it builds the secondary filter as SelectorFilters.SelfOrIdFilter(userId) and the tertiary filter as SelectorFilters.UnboundIdFilter(). The filters are being moved out into their own classes in im.yixin.qiye.module.selector, so the nested references will stop resolving.

The fix here is a plain reference update. I swap the SelectorFilters import for imports of SelfOrIdFilter and UnboundIdFilter, then construct them by their short names with the same arguments. I am not adding a compatibility alias inside SelectorFilters, because leaving two paths to the same filter would make later cleanup harder. The constructor signatures should still be one String id and no arguments; I need to confirm that on the new classes. The comment about passing the peer id through a static field before launch is unaffected. Every other caller of SelectorFilters probably needs the same edit, so I still have to search the project for them.

A test should confirm that adding members still hides the current user and the given userId, and still applies the unbound-id filter the same way as before.